The static list of known test servers kept on `Main` is called `history`. It holds no history at all. It holds the servers parsed from the server data, pinged, sorted and offered in the server picker. It sits next to `tabHistory`, and the app also keeps a real history of past results, so anyone reading the start tab, the settings screen or the tests has to work out what "history" means each time. The same applies to `Main.order`, which is only the results column to sort by and sits beside `sortOrder`. I want both fields to carry names that say what they hold, with no change in behaviour.

Today `Main.history` is a public static `ArrayList<ServerNode>`, and many places treat it as the server catalogue. `BradetecApi.parseServers` fills it, both from fresh location data and from the stored server data when offline. The background ping task resets each entry to unreachable with a best ping of 99999.0 and sorts the list by ping result and distance. It pings at most the first ten entries, unless `countActiveServers()` reports more than ten. It then sorts again with best ping as a tie-breaker. The start tab's selection logic, `getServerLabel` and `openServerPicker` all search it by decimal id string. The picker also moves the favourite to index 0.

None of that is history. The name probably just stuck, and it now collides in meaning with `tabHistory` on the same class and with the stored test results. The sort field has the same problem. `Main.order` is loaded from the "ord" preference with a default of "date". `ResultsListAdapter` compares it against "type", "date", "latency" and other column names to decide which header gets the accent colour. Putting `order` next to `sortOrder`, which holds "DESC" or "ASC", invites mixing them up. I will rename the fields to `serverList` and `sortColumn`.

I am choosing a plain rename over the alternatives. A getter with a descriptive name would leave the confusing field in place, and the code writes to it directly with `remove`, `add(0, …)`, `Collections.sort` and `clear()` in tests. Adding comments alone would not help at the call sites. A rename touches every reference, but each edit is mechanical and the compiler catches any I miss. I will keep the type, the initialiser and the static mutability exactly as they are, so ordering, sharing between activities and the null checks behave the same.

What must not change are the stored preference keys. `sortColumn` still reads from "ord", and `sortOrder` from "sort", so users keep their chosen sort after an update. The tests-server preference keeps the same "-1" autoselect convention. The existing null guards and the size checks still apply under the new name. They include the picker's requirement of more than one server and `countActiveServers` returning 0 for a null or empty list. `tabHistory` keeps its name because it really is a history of tabs.

The rename reaches beyond this activity. `PreferencesActivity` uses the list both in `loadPreferenceValues` and in `showServerDialog`. `ResultsListAdapter` reads `Main.order` in its header highlighting, and any other reader of that field needs a look. The test setups in `StartTabTest`, `SettingsTabTest` and `StartTabActionsTest` call `Main.history.clear()`, and a couple of assertions check its size or emptiness. The `AppHost.launchMainConnected` javadoc and several comments talk about "the history" and should say "server list", so the wording matches the code.

Since the behaviour is meant to stay identical, the existing tests are the check. I will update their references and expect the same outcomes with the new names. The settings test should still see three servers after a connected launch and store the picked server. The offline start-tab test should still find the list empty. The results list should still highlight the column matching the stored "ord" value.